In the media grid, users can select photos and videos but have no way to mark the selection as favourites or to take it back out of the favourites. The wanted behaviour is a selection action that adds the chosen media to the favourites, or removes them, and records this both on each item and in the stored favourites list. The work should happen off the main thread. Afterwards the screen reloads and selection mode ends, so the favourites screen reflects the change right away.

MediaAdapter already has selection-based actions that end by clearing the selection, but nothing for favourites. What exists is a way to read favourites, AppUtils.getFavoritePaths, and to write one path, AppUtils.updateFavorite. I need an adapter method that goes through getSelectedMedia(), sets isFavorite on each Medium, and writes the flag per path. Because it runs on a worker thread, the UI follow-up has to go back through activity.runOnUiThread. That follow-up calls listener.onCleared() when a listener is set, which reloads the screen, and then finishActionMode() so that selectedKeys empties. Doing the database writes directly in a click handler would block the main thread, so I wrap the action in a task object instead.

That task is MediaFlagCallback, a BaseTask that is also a ThunkCallback. It carries a boolean flag and an int kind. Kind 1 means favourites, with the flag deciding add or remove. Kind 0 is meant for copy versus move, but for now only kind 1 does anything. Putting both two-way actions behind one callback keeps the menu wiring small.

The test should run the action the way the app does, through MainThreadRunner.execute. It sets up a folder with two files, selects only a.jpg, and adds it. Then it waits until the stored favourites list is exactly a.jpg's path and the selection is empty. Next it opens the "favorites" screen and checks that it lists exactly that one path with isFavorite set, then selects it and removes it, and waits for the favourites list to be empty. Reading the favourites from a separate thread that is then joined keeps the database query off Robolectric's main looper. The second, unselected file pins down that only the selection changes.